If a WeChat login attempt is repeated, the login screen can act on leftover state from the earlier try: the stale WeChat token reply, the old "needs binding" flag and the old login result. That sends the user down the wrong path. Each WeChat login attempt should start fresh.

The activity keeps the WeChat token reply in the field respWxLogin. It keeps the backend login outcome in isNeedBind and voLogin. Neither _requestWxAccessToken nor _requestWxOnKeyLogin clears these fields before starting a request. Say the first attempt sets isNeedBind to true or fills voLogin, and a second attempt then fails or takes another branch. Code that checks these fields later, probably when deciding between the binding screen and finishing login, still sees the old values.

The simplest fix is to reset the fields at the start of each request method. That is respWxLogin to null in the token request, and isNeedBind to false and voLogin to null in the one-key login request. I prefer this to clearing them in each failure callback, because it covers every path, including errors thrown in ways I can't fully enumerate. One edge to watch: _requestWxOnKeyLogin reads respWxLogin.getOpenId(), so it must only run after a successful token reply. I still need to check that its callers guarantee this.

Other places that read these fields, or that set respWxLogin outside this flow, may also need a look. A test should run two attempts in a row, where the first needs binding and the second does not, or fails. It should then assert that the second attempt does not act on the first one's flag or login data.